The vision lab store screens still put an explicit VisionItem cast on every value read from the list adapters. This happens in the add and remove confirmation handlers and in the item-click toggle of the classify list, and in the child adapter handlers of the store fragment. These casts are noise. They make the adapters look untyped and can hide a real type mismatch. I want these reads to rely on the adapter's own typed getItem, with no change in how adding, removing or toggling a vision behaves.

Each handler reads the tapped entry with a call like listAdapter.getItem(position), or childAdapter.getItem(position) in the store fragment, and casts the result to VisionItem before using it. The classify fragment extends BaseListFragment with a type argument that starts with "Vi", probably VisionItem. If the adapter is declared with that item type, getItem already returns VisionItem, and the cast does nothing except suggest that the adapter hands back Object. I need to confirm that both listAdapter and childAdapter are typed that way. If either is raw, dropping the cast will not compile, and that adapter's declaration would have to be fixed first.

I am only dropping the casts. I am not adding local helpers or reworking the listeners, so the logic stays identical. In the add handler, setAddFlag(1), notifyItemChanged and the VisionAddEvent post are untouched. In the remove handler, the item is still read before listAdapter.remove(position) in the isDelete branch, so its vision id is still available afterwards. The onItemClick toggle, which checks requestType against HttpCommand.VisionGetList and then getAddFlag, also reads the item the same way.

The same cast appears in the store fragment's childAdapter add and remove handlers, so I clean those up together to keep the two screens consistent.

No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. The existing add, remove and toggle flows in both fragments should behave exactly as before.